A merge join that reads from a sorted input needs that input's columns to survive the sort, but the join has no way to ask the sorted cursor to keep them. Sorting should also go through the session's single engine helper instead of a separate sorter.

Today the sorted cursor has a `keepColumns` field that it passes to `createSortCursor`. Unlike `presorted`, which has `setPresorted`, it has no setter, so a merge join building this cursor cannot ask for its columns to be kept. The sort calls go through `((SessionContext) ctx).sorter`. Other code in the session, such as the computed cursor, now reaches the engine through `sqlHelp`, so both `createSortCursor` and `sortData` should switch to `sqlHelp` as well. The `sorter` field probably goes away, and any other users of it still need a look.

I will add a package-level setter that follows the `setPresorted` pattern rather than a new constructor argument, because callers already build the cursor first and configure it afterwards. The setter only assigns `keepColumns`. The prepare path stays as it is:
- Presorted input still skips `sortData`, but `createSortCursor` still receives the retained setting.
- With `ownsOriginal`, the original is used directly and left open; otherwise the prepared copy is closed.

The merge join code has to call the new setter on its sorted inputs. Tests should check three things:
- A merge join over a sorted, retained input can read its columns.
- The same holds when the input is presorted.
- A cursor that is never marked retained behaves as before.